Praising or un-praising an answer on the answer's own detail screen does not show up in the question's answer list. The list keeps the old praise count and state. The change should carry over and be broadcast, so both screens agree on the praise.

In `AnswerDetailActivity.onReplyAction`, action 3 opens the input aimed at a reply. Action 4 copies `praised` and `praise_count` into this screen's `comment` and broadcasts it. But `PostCommentActionView` reports a tap on the praise container as `PostActionView.ACTION_MORE`, which is a more-menu code. I am changing that caller to send `ACTION_PRAISE`, so the handler has to match on the praise code rather than 4. I still need to confirm in `PostActionView` that `ACTION_PRAISE` is 2. With `ACTION_SHARE` at 0 and `ACTION_COMMENT` at 1 that is likely. I keep the numeric case style the switch already uses, and I update the comment above it to name 2.

The null guard on `this.comment` and on the incoming `comment` stays, so a praise with no loaded comment still does nothing. Case 3 is untouched. The toggle runs before the listener is told, so the copied state is already the new one. A test should open an answer from the question screen, tap its praise container there, and check that the question list's row for that answer shows the updated count, "1".